The camera permission request code in HomeFragment is the bare literal 1100, written once in the @AfterPermissionGranted annotation and again in the requestPermissions call. If one copy is edited and the other is not, the flow silently breaks. The code should be defined once and shared by both places.

Today navigateToCameraAfterPermissionGranted carries @AfterPermissionGranted(1100), and when the camera is not yet granted it calls EasyPermissions.requestPermissions with 1100 as well. The doc comment already warns that the two must match so EasyPermissions calls the method again once the camera is granted. Keeping two loose literals makes that warning the only guard. I'll add a named constant, REQUEST_CAMERA_CODE, and use it in both spots. It has to be a compile-time constant because the annotation argument needs one, so a const val in a companion object or at top level fits. A plain property or a resource integer would not work in an annotation.

The value stays 1100, so behaviour does not change. Other handlers in this fragment, such as onRequestPermissionsResult or the PermissionCallbacks methods, may also compare against 1100 and still need a look. A test should check that granting the camera still reaches the camera navigation.